ResultContinuation2 refers to its outer class and resume method only by the opaque names l8 and j, so it is hard to tell what the frame re-enters. It should point to the descriptively named receiver type and method, so the continuation's purpose is clear and consistent with the renamed classes.

ResultContinuation2 holds the outer object in this$0, typed as l8. Its invokeSuspend stores the result, sets the sign bit of label, and calls this$0.j(null, this) so the state machine resumes rather than starting fresh. The comment says the same thing in terms of j. The type is being renamed to SuspendReceiver and its method to receive, as other frames here already point to ResumingTask.run and PairedOperation.apply. So the field type, the constructor parameter, the call and the comment all need to follow. I am changing only names here. The sign-bit protocol and the null first argument stay exactly as they are.

Creating the frame and re-entering it must still type-check against the renamed class. Any other caller or frame that still names l8 or j probably needs the same update, and I will check that. A test should check that resuming the frame calls receive with the sign bit of label set and returns what receive returns.